Push-driven updates to the main tab screen and the message list are sent as ordinary system-wide broadcasts, even though only this app receives them. They should stay inside the app process, so other apps cannot see or inject them and delivery stays cheap.

Today, when a push arrives, PushService builds intents for the message list and for the "com.welvazo.baseilertu.intent.action.MAINTAB" action. It sets the package and the default category on them and hands them to Context.sendBroadcast. On the other side, MainTab registers MainTabReceiver with Context.registerReceiver in onCreate and unregisters it in onDestroy. Setting the package only narrows who receives the broadcast. The intent still goes through the system broadcast machinery. Since both ends live in the same process, I'll switch to LocalBroadcastManager from the support library and call it from PushService.this, because the calls sit inside inner callbacks.

This only works if the senders and the receivers move together. MainTab has to register and unregister through LocalBroadcastManager, or the MAINTAB intent will never reach it. The receiver for the "messages" broadcast is somewhere else, and I still need to find it and move it over in the same way. If I miss it, it silently stops getting updates. The intent filters keep the action and the category, so matching should still work. A test should show that a push reaches MainTabReceiver and the messages receiver while the app is running, and that nothing is delivered once MainTab is destroyed.